The dialog classes build their `ViewDialog` with a bare `17` as the gravity argument. Nobody reading the code can tell that this means "centered." The dialogs should state their placement by its framework name so that the intent is clear and harder to get wrong when someone edits them.

The `PingHostDialog` constructor, and many other dialogs like `ConfirmDialog`, `DataPickDialog` and `WaitProductDialog`, call `new ViewDialog(activity, root, 17)`. The third argument is a gravity value, and 17 is the numeric value of `Gravity.CENTER` (center-horizontal plus center-vertical). So every one of these dialogs is meant to appear centered, but the literal hides that. A reader could easily mistake it for a size, a style id or a flag.

I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import in each affected file. I'll keep the `ViewDialog` constructor signature as it is and not add a wrapper or default. That keeps the change mechanical, and no callers need a different overload. The constant compiles to the same value, so behavior shouldn't change. There's nothing new to test. I'll search the project for any remaining `ViewDialog(..., 17)` calls so they don't get missed.